In the adapter's bind methods, every local that holds the item being bound is called `imageArray`. That is whether the item is a Ramadan image URL string, a NativeAd, a CardItemArray, a list of CardBannerItem entries, a BoxOfficeItems, a NewChannelItems or a RamadanHomeItems. The name is wrong almost everywhere and makes these methods hard to read and review. Each local should be named for what it actually holds. This is a readability cleanup only: what each row displays, tags and loads must stay exactly the same.

Each configureViewHolder* method pulls its element out of `items` by position, casts it to the type that view holder expects, and stores it in a local named `imageArray`. The name fits none of them. In configureViewHolderRamadan it is a single URL string. In configureViewHolderAD it is a NativeAd that supplies title, social context, body, call to action, icon and cover image. Only the banner method holds anything like an array, and that is an ArrayList of CardBannerItem. A reader sees `imageArray.getAdTitle()` or `imageArray.source.equals("FavChannel")` and has to scroll back to the cast to know what is going on.

The need is purely naming. I will rename each local after its cast type or role: `imageUrl`, `nativeAd`, `cardItemArray`, `bannerItems`, `boxOfficeItem`, `newChannelItem` and `ramadanHomeItem`. I use the singular for the BoxOfficeItems, NewChannelItems and RamadanHomeItems locals, because each is one row's item even though the class name is plural. I use the plural `bannerItems` because that one really is a list. I also considered pulling the cast into a generic helper or a shared base type. That would change structure, and I want this to be a mechanical rename with no behavioural risk.

Every use inside each method has to follow the rename. That covers the null checks, every field access and every argument passed to Picasso, AdChoicesView, registerViewForInteraction, setTag and the mBookListAdapterMap put and get. A missed reference would fail to compile, since the old name no longer exists in that scope, so the compiler catches any slip. Each local is method-scoped, so nothing outside these methods is affected, and no name collides with a field. I should still confirm that `nativeAd` does not shadow a field of that name in the adapter. Shadowing would compile but could mislead.

The existing quirks stay untouched on purpose. This is not a behaviour change, and folding fixes into a rename makes the review harder. The banner method reads indices 0 to 2 with no size check. Its see-all tag uses entry 0's source rather than its title. The box office row's `link` field is loaded as a logo URL. `boxOfficeItem.source.equals("FavChannel")` would throw on a null source. The "Spansored" label text stays as it is. The comments about those behaviours still hold after the rename, because none of them mention the local's name.

I also need to check whether the closing lines of the Ramadan method and the later parts of configureViewHolderNewChannel and configureViewHolderRamadanHome still refer to `imageArray`. Those parts include the else branch that cancels a pending load, and the click handlers. The anonymous OnClickListener bodies appear to read from the clicked view's tags rather than the local, but I should confirm that across the whole file. Any remaining reference in any of these methods needs the same new name.

There is no new logic to test. The useful check is that binding each row type produces the same output as before. That means the same text set on each view, the same tags (title, type_home, ID, Link) set on the tap targets, and the same URLs handed to the image loader. For the ad row, an AdChoicesView should still replace the previous one on a recycled holder, and only the pub-date view should be registered for interaction. Existing adapter or UI tests, if there are any, should pass unchanged. A successful compile covers most of the remaining risk.